Password restore is only covered for a record that already exists. Nothing checks the full flow on the SD card screen, where a user makes a plain backup of their photos and then a second backup with a password. We need to know that this second record really holds the photos in encrypted form, and not as plain copies or an empty folder. After the originals are deleted, it should refuse a wrong password, showing the attempts left, and bring the photos back byte for byte with the right password. Without this, a user could lose photos while believing they were backed up.

The existing test class opens a password-protected record and checks the restore dialog. An empty password and a wrong one are refused, with the remaining-attempts error, and the right one closes the dialog. That record is a fixture. No test produces a password backup through the real screens, and none follows one through to restored files. A regression in how the encrypted backup is written after an earlier plain backup would slip through, for example the photos being skipped or written unencrypted. So would one where restore fails to decrypt them.

I want a single end-to-end test on the SD card screen. It starts the service and mounts a host directory as the SD card. It takes a photo and runs a plain backup with the helper that already does that for the external storage tests, which should leave the record listed. It captures the bytes of both photos, "a.jpg" (probably created by that earlier flow next to "b.jpg") and "b.jpg". Then it taps "back up now", waits for the grid's complete button to enable, and lets things settle. It then runs the backup screens with a password via the existing BackupScreensTest helpers, passing the hint "my hint".

The assertions pin down the behaviour. In the media folder under the user-suffixed backup directory on the card, the first record directory listed must contain both photos under photo/DCIM/Camera, and their bytes must differ from the originals. Checking "differs" avoids coupling the test to the cipher. I then delete the originals, which makes the restore check meaningful. A restore that silently did nothing would otherwise pass.

For the restore, I rebuild BackupToSdActivity from the same intent, rather than reusing the old instance, so the record list is loaded fresh. I wait until its adapter shows two records, the plain one and the password one. I click the first item, presumably the newest, and wait for the execute button to enable. A wrong password must keep the dialog open with the pwd_error plural for 4 attempts left, and the photos must still be absent. With "abc12345", which is probably the password the enterPassword helper sets, confirming leads to a second confirmation dialog. Accepting that opens ExecuteActivity. After executeDone, both photos must match their original bytes exactly.

Because the test needs mounted volumes and a running service, the class gets @Config(shadows = HostVolumes.class). I need to check that this shadow doesn't disturb the existing test, which only opens a fixture record. It should be harmless, but that still needs a look. Several things are asynchronous, the adapter count, button enablement and executeDone, so they go through HostVolumes.waitUntil rather than a fixed idle. Otherwise the test would flake.

The new imports are test utilities, file I/O, resource ids, ListView, FileHelper and the activities involved. No production code changes. The class comment grows to say that a password record made after a plain backup holds the photos too.